The currency-choice screen for PayPal refers to its views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Other activities and the view binding for this layout use the same nonstandard lookups. The screen should reference its back button, pay button, price text and currency tag layout by their ordinary resource ids so it builds and works like the rest of the app.

Right now `initViews` in PayPalChooseCurrencyActivity looks up `iv_back`, `tv_go_pay`, `tv_money_info` and `flowtaglayout_currency` through `R.ViewIds`. `onClick` compares `view.getId()` against `R.ViewIds.iv_back` and `R.ViewIds.tv_go_pay` the same way. The standard R class puts view ids under `R.id`, and this name is unclear. The same pattern shows up in OrderDetailActivity, PickPhoneCodeActivity and the generated ActivityPaypalChooseCurrencyBinding. One activity even imports a separate `ViewIds` class. So I'm normalizing every reference to `R.id` rather than keeping an alias. That seems better than defining a `ViewIds` holder, which would only add a layer over ids the build already produces.

This is a pure rename of references. The ids, the tag-checked mode of 1, the fast-click guard and the empty-`mChooseCode` check all keep their behavior. The lookups and the click comparisons have to change together. If only some move to `R.id`, the rest would still reference `R.ViewIds`, which the standard R class does not define, and the screen would not build. A quick check should confirm two things: the screen inflates without a null `mFlowTagLayout`, and tapping back finishes while tapping pay reaches the payment branch. Other files still using `ViewIds` probably need the same treatment.